Tapping the VIP banner on the settings screen does not reliably open the VIP page, whether it is the standard premium banner or the year-end deal banner. Today the taps go through handlers with unclear names, c_2 and d_2, from an ad library package. A tap on either banner should open the VIP purchase page with "vipbanner" as the source and log a tap event. That way the banner works and can be measured.

Right now the banner adapter wires the premium item to c_2(container, 15) and the year-end deal item to d_2(container, 18). Both are unclear classes from an ad library's testmode package, so the banner clicks probably never reach our VIP flow. Our ActionClickListener already switches on an integer case and stands in for fullapp.setting.ClickHandler for cases 21 and 22. The simplest fix is a new case, 24, for the settings VIP banner. The adapter can then import ActionClickListener under the alias ClickHandler and pass (container, 24) for both banner variants, so the two stay consistent.

In case 24 the host is the pager's container, which is a ViewGroup and not a fragment, so I cast it to ViewGroup and take the Context from it. I log "vip_setting_vipbanner_tap" and set AppEvents.vipPageEvent to buildVipRequest(context, "vipbanner"). I also update the comment to list 24. A test should check that tapping either banner logs the event once and posts a VIP request tagged "vipbanner". Other callers that used cases 15 and 18 still need a look.